Several destinations can't be reached through the shared navigation helpers, so code that handles links and in-app actions has nowhere to send them. Callers holding an activity need to open: the reading plans, either in general or on one plan template given by its id; the quick settings popup; the study center beside a main window set to a given verse reference; the library, when a link names a resource tab; a location link given as a verse hash and word offset; and a product in the main window, falling back to its store page when it isn't in the library. Each should land on the same screen the app's existing routes reach.

Today the navigation object's showMoreReadingPlans looks up the activity itself through parent() and returns quietly if there is none. A caller that already holds an activity can't pass it in. Nothing here opens a single reading plan template, the quick settings popup, or a resource at a given location. The only path that opens the reading plans on one template sits inside UrlUtil's link parsing. There, the fetchTemplateDetails callback builds a Bundle with TEMPLATE_ID, WindowID 1, source "url" and the reading plans navigation resource. It then posts NrpUtil.navToReadingPlans to Dispatchers.Main and closes the drawer.

Rather than copy that bundle building into the navigation object, I'll lift it into a static openReadingPlanTemplate on UrlUtil's companion. The link parser and the new template entry point then both go through it. Keeping the post to Main inside the helper matters, because the fetch callback need not arrive on the main thread. For the general case, I'll split showMoreReadingPlans: the no-argument version resolves parent() and hands off to a new overload that takes the activity and calls DailyReadingLauncher. Existing callers keep working unchanged.

The template entry point takes the id as a string and trims it before parsing it to a long. Non-numeric input will throw here. UrlUtil catches NumberFormatException around its own parse, so I should look at how the callers of this helper handle a malformed id. Quick settings goes through MainViewPopupRepo.openMainViewPopup with the QuickSettingsPopup key, window 1 and WRAP_CONTENT, with no anchor, the way phones show it. The activity parameter isn't used there, or in the template path. I keep it so every entry point has the same shape for callers.

For the study center with a verse, I'll parse the reference through StoreUrlBuilder.parseLocation and then otVerseLocation.fromString. I open the library's default document at that location in the main web view, then reuse openResourceGuideInSplitWindow. The library has no per-kind tabs, so the tab argument is accepted and ignored, and the library opens on its main screen. That is more honest than inventing a mapping to tabs that don't exist. The location link decodes the hash as book in the bits above 16, chapter in the next eight, and verse in the low eight. It builds an otVerseLocation on the default document, using object id 0 if there is no default document. I need to check the constructor's argument order, since the word offset sits between chapter and verse. The StoreCategory argument isn't used yet.

To open a product in the main window, I look up otLibrary's document for the product id. If it exists and isAvailable(), it opens in the main web view with no location. Otherwise the store opens on the product page with ProductFormEnum.UNKNOWN, ProductPageTypeEnum.DEFAULT and source "url". The new imports follow from these: the store routes and enums, StoreCategory, StoreUrlBuilder, DailyReadingTemplates, otVerseLocation, the popup repo and the size enum.

Tests should pin down a few things. The hash decoding should be checked with a known book, chapter and verse, and the word offset should land in the right field. A missing or unavailable product should go to the store page, and an available one should open in the main window. A template link through UrlUtil should still produce the same bundle and still close the drawer. The overload without an activity should still do nothing when there is no parent.